Several problems in the forum thread rows need fixing. After a successful like, the count shown is one higher, but the entity's stored like number stays the same. A later rebind then shows the old count again next to a liked heart. A thread picture that arrives without width and height cannot be sized and should show at its natural height. When a thread has no group or no user, a recycled row keeps the previous thread's category, username and portrait. These rows should show blank values instead.

In the like callback, a response with _status equal to 1 marks the entity liked. It then calls setLikeState with getLike() + 1 but never writes that value back. The display is right for the moment, but any later bind reads the old getLike() while getLiked() reports liked, so the count goes back by one. The fix is to increment the entity's like number and pass getLike() to setLikeState, so the model and the view agree. I could keep the display-only approach and add one at bind time whenever liked is set. That would double-count threads that the server already reports as liked, so updating the entity is the right choice.

For pictures, scaleHeight is h * screenWidth / w. If w is zero this divides by zero. If the image entity carries no size at all, that is probably exactly the case. When w is not positive I'll fall back to LinearLayout.LayoutParams.WRAP_CONTENT and let the loaded bitmap set the height. Sized images keep the same computation.

The category and user blocks only write when their data exists. With a recycling adapter, a row bound to a thread without a group keeps the old tv_category text. The same happens with tv_username and the iv_portrait image. I'll add else branches that set empty text and clear the portrait through ImageLoader.with(icon).clear(icon). The comment and circle message holders get similar blanking of names and avatars, and a quote with a null user gets a fallback entity, so the fix is consistent across screens. Tests should check that an image without size stays visible with WRAP_CONTENT height after notifyItemChanged, and that a circle message quoting a comment whose user is missing still renders the quoted text.